GetValue returns an empty result when the start marker sits at the very beginning of the input string, even though the marker is present. For example, input "str1;xyz;b" with marker "str1" should still yield "xyz". Values that follow a leading marker are silently lost.

In both places where GetValue looks up the marker, it calls inputStr.indexOf(startMarker.trim()) and then only searches for the delimiters if markerIndex > 0. indexOf returns 0 when the marker is the first thing in the string and -1 when it is missing. The check therefore treats a match at position 0 the same as no match, and ret stays "". The comment "marker has been set and marker is found" says what is intended, and -1 is the only value that means "not found". So the right condition is markerIndex >= 0, in both methods.

An empty marker probably matches at 0 after this fix. Before, it would have skipped the lookup. That case needs a check against how an unset marker is meant to behave. Tests should cover a marker at index 0, a marker in the middle such as the "a str1;xyz;b" example, and a marker that is absent, for both code paths.